The past-visit history lookup, ApcRptnInqrBiz.getGohsHxList, has no test. It is meant to pack a patient's visit dates into rows of up to five per department and to fail with error EB00002 when the patient has no visits. Nothing guards that behaviour today, so a regression in the grouping, the row order or the empty-result error would go unnoticed. I want a test that pins all three down.

The existing test in this class only checks getErHameDetlHxList against two RPTN rows. getGohsHxList takes a JSON object with ptno and returns apcRptnInqrDVOList, where each row carries kornDprtNm, a first date in mdcrYmd and further date slots up to mdcrYmd4. I only change the test class, so the test has to describe what the service is supposed to do. I'll confirm against the query and mapper that rows really pack five dates per department and that unused slots come back null.

The fixture clears RPTN, then inserts seven consecutive IM visits for P0000001 from 20261201 to 20261207, plus one GS visit on 20261203. The IM rows use even MDRP_NO values from 902 upward and the GS row uses 905, so the keys never collide. Seven IM dates should split into one full row running 20261201 through 20261205 and a second row starting at 20261206 with mdcrYmd4 null. The single GS date gives a row with mdcrYmd4 null. I compare with containsExactly on department, first date and fifth slot, so the test also fixes the row order, GS before IM, and ascending dates within a department. Sharing 20261203 between GS and IM checks that a row never mixes departments. Finally, P0000002 has no visits, so the call should throw with a message containing EB00002. That covers the empty case instead of letting it pass quietly as an empty list.